ItemListContentLambda, which stores the arguments of one CommonComposables.TabRow call and replays it, refers to its function types, the changed-flag helper and its return value through short, unclear names such as h7.p_2, h7.q_2, b_2.y and U6.u.a. That makes the class hard to read and ties it to names that do not match the Kotlin and Compose runtime APIs the rest of the UI code is moving to. The class should use the standard Kotlin function interfaces, the Compose runtime helper and Kotlin's Unit, while replaying TabRow exactly as it does now.

Right now the class implements h7.p_2 as its two-argument invokable type. It keeps onItemClick as an h7.q_2 and trailingContent as an h7.p_2. When invoked, it casts the changed argument to Integer. It passes $$changedBits with bit 0 forced on, and $$changedBits2 unchanged, through b_2.y. Then it calls CommonComposables.TabRow with every stored field plus the composer and both flag words, and returns U6.u.a. Going by arity and use, these unclear names line up with Kotlin's Function2 and Function3, Compose's RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The sibling replay classes, ProductCardLambda and TabItemLambda, are being moved to those same names, so this one should follow.

I'll name the types by their fully qualified names in the field declarations, the constructor signature and the implements clause. I'll drop the b_2 import rather than add new imports, which keeps the class consistent with its siblings. I am not adding a wrapper or alias for the old names, because a shim would just hide the mismatch again.

The behaviour has to stay identical. Only the first flag word gets the OR with 1 before updateChangedFlags; the second word goes through without it. The Integer cast on the changed argument stays as it is. The argument order into TabRow stays as it is. The constructor's parameter order stays the same too, so call sites that build this lambda only need their argument types to match.

Those callers, and TabRow's own parameter types, still need a look. If TabRow still declares h7.q_2 or h7.p_2 parameters, passing Function3 and Function2 won't compile until it is updated as well. ProductCardLambda's TopBarWithBack call also gains an extra 0 argument, so the CommonComposables signatures are probably changing at the same time.

A test should invoke the lambda with a composer and a boxed integer and check three things: TabRow receives the stored fields in order, the first flag word has bit 0 set while the second does not gain it, and the return value is Unit.INSTANCE.